Three placeholder methods on the game canvas carry notes that point the wrong way. The note in removeListRow invites removing a row that is already gone, which would drop a second mission from the list. The note in updateView describes command 217 as a panel refresh, and the lock-screen note hides that nothing ever sets screenLocked. The notes should describe the real open questions, so nobody implements the wrong behaviour.

Right now drawLockedScreen only dims the area from 0,0 to 240,320 while gameState.screenLocked is set. removeListRow and updateView have empty bodies. Their notes say what to build: remove the row from the table widget at the index, and re-read the widgets of the open panel for command 217. From my reading of the session code, that advice is probably wrong. The handling of command 124 appears to remove the abandoned row from the mission table already, so removing it again here would drop a second mission. Reply 217 goes through handleRefresh, which seems to switch the client to another server address and save it. That is not a panel refresh. I also can't find anything that assigns gameState.screenLocked, so the lock screen is probably never reached.

I'm leaving all three bodies as they are. Filling them with a guess is exactly the mistake the old notes invite. Instead I'm rewriting each note to name the real open question: what removeListRow should do with the row the mission table now selects, whether the canvas logs in again at the new address or only repaints, and that no code sets screenLocked. Behaviour stays the same, so no test changes. I'll confirm the claims about command 124 and handleRefresh against the session code before relying on them.